The settings screen gives no way to send the chat service's log for diagnosis. When chat misbehaves, a user cannot hand the log to support. The settings need a diagnose entry that opens a screen where the user can upload the log, see progress, and learn whether it worked.

Today LfySettingActivity wires up its rows in the setup method, and onClick switches on the view id. The blacklist row opens BlacklistActivity, and any id without a case falls to default. Nothing reaches a log upload. The cleanest fix follows the blacklist pattern. I register a listener on the new rl_diagnose row next to rl_black_list, and add a case that starts DiagnoseActivity. The upload itself, with its progress dialog and result toast, stays on that new screen and out of the settings activity. The layout also needs an rl_diagnose row, and the manifest probably needs the new activity declared. Both still need a look.

A test should go from the main screen to settings through btn_me and rl_me_setting, tap rl_diagnose, and check that the next activity is DiagnoseActivity. Then it taps button_uploadlog, waits for the progress dialog to close, and asserts that the latest toast is Log_uploaded_successfully.